When a phone number passes OTP verification but belongs to no existing customer, the sign-up form collects a date of birth and nationality, and nothing then creates the account. The OTP screen should register that number as a new customer with those details and then log them in through the same SSO login an existing customer uses. If the platform refuses to save the customer, it should be reported as a failed login.

The OTP view model holds an otpService and a shopifyAccountService. Its verification path resets verificationFailed in the ui state, but it has no way to create a customer. The platform's saveNewCustomer call on ShopApi takes a NewCustomerRequest, and that request has no field for metafields. So I add an optional metafields list of MetaFieldConfig, serialized as "metafields". It defaults to null so existing callers keep working. The sign-up form's date of birth and nationality can then go in as metafields.

I'll add createCustomer(otpUserInfo, metaFields), launched in viewModelScope. It builds the request from the verified phone number and wraps the save in runCatching. I reach ShopApi through otpService.endpoint.target with a cast; that cast probably deserves a check that the target really is ShopApi. If the save throws, I wrap the exception in ApiFailure and pass it to handleMultipassLoginResult, then return early, so the failure follows the same path as any failed login and no SSO call is made. If the save succeeds, I build a MultipassTokenDescription with the Capillary provider and the phone number, collect callWithSSO, and send each result to handleMultipassLoginResult. The new account then logs in exactly as an existing one does, and I don't need a separate login routine.

A test should cover two cases. First, a saved customer goes on to a logged-in state and the screen's usual next route. Second, a refused save ends up as a failed login that leaves the user logged out. The existing OTP login test sets up the platform and storefront stubs, and it is a good model for both.